The single-topic home screen still gets the signed-in user and the static URL prefix from an AppDataManager in a package that the neighbouring settings, user and detail screens no longer use. It also loads images through an unclear helper whose short method names hide what each call does. The screen should read login and init data from the same shared data manager as the rest of the app and load images through Glide. It must keep showing the same cover, title, avatars and list entries, so it stays consistent with its siblings and is easy to read.

Today this activity imports AppDataManager from common.data.app.manager. It reaches the user through getInstance().getUserVo() and the static prefix through getConfig().getInitDataVo(). Images load through b_2.a(this).a(url).a(view), a chain whose parts I can only read as "with, load, into" from how they are used. The settings, user and detail activities have been moved to com.base.core.util.AppDataManager, whose static getLoginData() and getInitData() give the login response and init data, and to Glide.with(...).load(...).into(...). This screen is out of step with them. If the old manager is going away, it probably will not build either.

The fix is a straight substitution that keeps behaviour the same. Every user-id lookup becomes AppDataManager.getLoginData().getUserVo().getUserId(). That covers both getUserList calls in loadUsers and loadHomeData, and both notEqualTo("userId", …) filters on CDHomeSingleMo queries. The cover URL becomes getInitData().getInitDataVo().getStaticUrl() plus currentHome.getCover(). The five image loads become Glide calls: two cover views and three avatars. I match the other screens exactly, because their sibling code already settles the names and the call shape. A local wrapper or some other loader would only add a third convention. The settings screen adds centerCrop() to its background. Here the old chains had no extra call between load and into, so I add no transformation either and the cover keeps its current scaling.

The counts and indices must not move. loadUsers still asks for 30 users with page 0 and type 2, and getUserListSuccess depends on at least 30 entries. loadHomeData still asks for 3 with type 1, and getUserSuccess still reads data.get(0), get(1) and get(2). The signed-in user's id is still left out when listing entries, both in the seeding check and in the later refresh, so the seeding guard keeps working as before. The only thing that changes is where that id comes from. I need to check that getLoginData().getUserVo() gives the same id that getInstance().getUserVo() gave. That is probably true, because the settings screen's logout writes a fresh LoginResponse through saveLoginData, but it still needs a look.

Edge cases stay as they were. When findFirst finds no topic, currentHome is null, and the cover line fails in the same way it does now. The URL is still built by plain string concatenation, so a relative cover path keeps resolving against the configured prefix. Glide.with(this) is tied to the activity's lifecycle, and for these simple loads I expect that to match the old helper.

Other parts of this class probably use the old helper or manager too, and they need a search. The short-named interfaces or Realm wrappers that sibling screens have replaced with io.realm types are examples. The same goes for any other file still importing c.d.a.b_2 or common.data.app.manager.AppDataManager. The build configuration has to provide Glide and the com.base.core module to this module.

A test should check three things. Opening a topic loads staticUrl + cover into both coverIv and sCoverIv. A three-user reply puts faces 0, 1 and 2 into userIv1 to userIv3 in that order. The entry list leaves out rows whose userId matches the logged-in user from getLoginData(). It should also confirm that the user-list requests still ask for 30 and 3 users.